When I change my birthday in the personal centre and the server refuses the save, for example with "AUTH_ID不存在、不匹配、没有操作权限或其他错误", my stored age is still overwritten. The birthday did not change, so the app shows a wrong age afterward. The stored age should change only when the save actually succeeds. On a refused save it should stay as it was, and the birthday screen should remain open.

In SelectBirthDay's response handler, the code parses the UserBean and calls ActivityUtil.identifyJsonCode on the rst. It then computes the age from userBean.getShengri() and writes it with SharePreferenceUtil.setU_age, and only after that checks whether rst equals "0". So a refusal still writes an age. On an error, getShengri() is probably empty or stale, which means getAgeByBirthday produces something wrong. The fix is to move the age computation and the setU_age call inside the rst == "0" branch, next to setResult. That ties the side effect to the same success condition as returning the result. I'd rather not add a separate null or empty check on shengri, because that still writes on a refusal whenever the server happens to echo a birthday. The dialog dismissal stays before the branch, so both paths still clear it.

For the test, I'll add a case to SelectBirthDayTest. It logs in, seeds the age to "30", and sets a stale oauth so the stub server rejects the request. It clicks tv_global_right, waits for the auth-error toast, and then asserts that the age is still "30" and the activity is not finishing. This needs ShadowToast and assertFalse imports. The existing success test already pins down that the age is updated when rst is "0".